The CroWeather MIDlets treat any reply that declares a content length as unreadable. About, ActualData and Forecast show "Unable to read data" whenever a length is present, even though most servers and proxies send one. Repeated or overlapping requests also leave the screens in a mess. Old results are only half cleared, and pressing Get twice in a picture MIDlet can stack more than one image. Connections leak when a read fails. A reply should be shown whether or not its length is declared. Repeated requests should replace the earlier result cleanly, and failures should be reported to the user instead of being silently dropped.

Today About, ActualData and Forecast read the body only when `c.getLength()` is negative, which means only when no length is declared. A declared length, even a correct one, falls into the "Unable to read data" branch. The stream and connection are closed only on the success path, so an exception or that fallback branch leaves them open. The forms are cleared with a forward loop that deletes at an index that keeps advancing, so every other item is skipped. Each Get or selection starts a new thread running `run` with no coordination, so two picture requests can both append.

I'll change the condition to `getLength() != 0`. An unknown length (-1) and a positive length both get read, and only an explicitly empty body counts as unreadable. Closing moves into a `finally` block that swallows close errors, so every path releases the connection. The delete loops run backwards so the shrinking size can't skip anything. I'll make `run` synchronized rather than adding a busy flag that drops the second press. Overlapping requests then take turns, each clearing and replacing the picture before it, which keeps the result deterministic. A non-OK response now appends "Network error" instead of doing nothing. In the picture MIDlets, `openDataInputStream` moves inside the try. A failed load there also reports "Network error" on the selection form. About's `startApp` returns early when the form already has content, so re-entering doesn't duplicate the text.

Edge cases: a declared length of 0 still gives "Unable to read data". The error text still accumulates on the selection form, which I'm not addressing here.

The test server needs a switch to declare the length, reset to off in setup. The tests should run About, ActualData and Forecast a second time with the length declared, with About asserting the same content, ActualData's second choice showing Dubrovnik and Forecast's second choice showing Italian text. For PicToday, press Get twice and wait until no thread is still in PicToday. Then the result form should hold exactly one item.